The savegame writer keeps its own switch for turning terrain codes into map-text characters, which duplicates GameMap.getLabelAt. The two can drift apart. They already disagree on unknown codes: getLabelAt gives '?' and lets negative codes index the string. Map text should come from one source, and unknown codes should be written as a space.

Right now getLabelAt maps 31 to ',' and 32 to '+'. Any code that is 6 or lower indexes "_.^~/%:", and every other code gives '?'. A negative code passes the `terrain <= 6` test and would throw when it indexes the string. Separately, SavegameStore repeats the same mapping in a long switch and writes a space for anything it does not know. I want the savegame path to call getLabelAt so there is only one table. For that to work without changing what saves contain, getLabelAt has to match the switch. That means a lower bound of `terrain >= 0` and a space instead of '?' as the fallback. I am changing getLabelAt rather than keeping the switch, because a single method is easier to keep correct. I also update its doc comment to describe the space fallback.

Other callers of getLabelAt that rely on '?' probably need a look before this goes in. A test should check codes 0–6, 31 and 32 against their characters. It should also check that a negative code, 7 and 33 each return a space.